PhotoPickerAty starts the camera and gallery intents with the hard-coded request codes 128 and 129. PickerIntents keeps its own private copies of the same values, and handleResult branches on them. The two copies can drift apart. If that happens, results get routed wrongly with no error. There should be one source for these request codes that both sides share.

Right now btnCamera and btnGallery pass the literal numbers 128 and 129 to startActivityForResult. The comment in onActivityResult repeats those numbers too. onActivityResult hands every result, cancellations included, to PickerIntents.handleResult along with the requestCode. PickerIntents already declares REQUEST_CAMERA = 128 and REQUEST_GALLERY = 129, but they are private, so the activity can't refer to them and duplicates the numbers instead. The values line up today only by coincidence of maintenance.

I'll make those two constants public in PickerIntents and have the activity use PickerIntents.REQUEST_CAMERA and PickerIntents.REQUEST_GALLERY. I'll also rewrite the comment so it names the constants, not the numbers. I'd rather reuse the existing constants than declare new ones in the activity, because that would just move the duplication somewhere else. The numeric values stay the same, so behaviour doesn't change. Any other callers that still use 128 or 129 directly probably need the same swap; worth a search. A test should check that a camera result and a gallery result, each started with the public constant, reach the matching branch in handleResult.